The shared Kotlin extensions file in the base module no longer builds. The base library's helpers have been reworked. The Rx response and error mapping functions have new names. The Glide utility is now called directly instead of through an instance, and its rounded-corner option has a new name. Decimal formatting is now called on the string itself. Every screen that loads images, formats prices or unwraps a server response through these extensions is blocked until this compiles again. Bring the file in line with the current helpers so callers behave exactly as they did before.

Right now the file imports BaseFuncBoolean and ErrorMap from the base rx package. It reaches Glide through GlideUtils.instance and passes isRoundedCorners by name. It calls formatDecimal as a top-level function taking the string and a point count. Those are the call shapes the base helpers used to expose. The reworked helpers probably expose BooleanFunc and HttpErrorFunc, a GlideUtils object with a roundedCorner parameter, and formatDecimal as a String extension. That mismatch is the whole cause of the break. None of the extensions' own logic is wrong.

So the fix is to follow the new shapes one for one and not add anything. loadImage and loadRoundedImage keep their signatures, defaults and argument order, and so does loadCircleImage. They only drop the instance hop, and loadRoundedImage and loadCircleImage rename the named argument. setFormattedDouble and setFormattedString still go through doubleToPlainString and stringToPlainString first, then format to the same point count, now as a receiver call. I could keep compatibility aliases under the old names in the base module instead. That would leave two vocabularies for the same thing, and other files are already moving to the new names, so I am updating the call sites.

flatMapBaseResp needs a T : Any bound. Under RxJava 3 an Observable cannot emit null, and BaseFunc probably declares that bound now, so the extension has to match or it will not type-check. Callers whose response payload is a nullable type will surface as compile errors, and each needs a look. flatMapToBoolean emits Boolean no matter what T is, so it keeps an unbounded T and just switches to BooleanFunc. It still deliberately skips the error mapping, as its doc comment says, and that difference from flatMapBaseResp must not change.

Alongside this, the stock and cart API interfaces and their implementations move getStocks from MutableList to List. The adapters that call the image helpers need their named arguments checked against the current signatures. Any other module still importing the old rx names or GlideUtils.instance will fail the same way. I will let the build point those out instead of assuming I know them all.

A test should pin down that flatMapBaseResp still unwraps a successful BaseResp to its data. It should also check that a failing response still comes out through the HTTP error mapping. flatMapToBoolean should yield a boolean and pass errors through unmapped. For formatting, setFormattedDouble and setFormattedString should give the same text as before for the default two decimal places and for a custom point count, including null input.